Right now, adding a new customer from the checkout customer sheet, or editing one there, sends me back to a sheet that lists the result. I then have to tap that row again to put it on the order, even though it is obviously the customer I just worked on. Adding a new surat jalan from its sheet has the same extra step. What I want is for the customer or document I just added or edited to come back already filled into the checkout field. It should be filled in only that one time, so that a sheet opened later stays open and waits for me to pick.

At the moment the customer sheet picks up the new or edited customer from the back stack entry's savedStateHandle under TAG_CUSTOMER_BS. It merges that customer into dataCustomer and hands the list to the adapter, and that is all. Nothing calls customerListener.onSelectCustomer, so etCustomer stays empty until the user taps the row. The new-customer branch already removes the key once it has been read. The edit branch apparently does not remove it, so a sheet opened later could replay that edit. The surat jalan sheet behaves the same way as the new-customer path. In both sheets the listener is what fills the checkout field, so the natural fix is for the sheet to call it itself once it has consumed the handed-back object.

I want that call inside view.post, so the selection only happens after the sheet has actually been shown. Selecting probably dismisses the sheet, and doing it in the middle of the observer while the sheet is still coming up could go wrong. In the edit branch I also need to remove TAG_CUSTOMER_BS before selecting, so that both branches consume it exactly once. If I skipped that, every later opening of the sheet would pick the edited customer again and close itself, which is the "chosen again" case.

The customer test gets a new name and new checks. After creating "Toko Baru", I wait until the checkout is the current fragment and etCustomer reads "Toko Baru". Then I open a fresh sheet and confirm it lists 4 customers, the new one appearing once, and that the field still reads "Toko Baru". After editing row 2, the field should read "Warung Bu Siti Baru". A later sheet should show that name at index 2 and still be added under "customer_bottomsheet", which proves it did not select again. The surat jalan test needs the same treatment. Rows can no longer be found by position, so I look them up by number, and I check that a reopened sheet lists 3 documents.